Nothing in the collection screen tests covers a signed-out user tapping "collect" on an article. That user should be sent to the login screen. After they sign in there and come back with a success result, the article should end up in their collection. We want a test that pins this whole flow down so it cannot silently break.

The existing tests in CollectionScreenTest open an article through helpers like openArticle and MineTab, tap collect with tapCollect, and check the result by querying UserApi.getInstance().collectList("article_ticker", 1). The test just before the new one ends by confirming the list is back to zero after a second tap, so toggling is covered. What is missing is the signed-out path. There, collect probably has to start LoginActivity for a result and then finish the pending collect once the login returns RESULT_OK. I want a test that exercises this end to end instead of trusting it by inspection.

I'll start from MineTab.fromLauncher() without signing in and tap collect. Then I use Robolectric's shadowOf(article).getNextStartedActivityForResult() to check that the started intent targets LoginActivity. A plain startActivity would not count here; the test expects a for-result launch. Next I sign in with MineTab.signIn and deliver RESULT_OK through receiveResult using the same intent, then call MineTab.settle() so any async work completes. Finally I assert the collect list has exactly one entry. Signing in before delivering the result matches real behaviour, where the account exists by the time the login closes. The test needs new imports (shadowOf, Activity, Intent, LoginActivity) and nothing else.